Null checks across the codebase call the Intrinsics helpers through one-letter names like d, g and f. Readers cannot tell which check is meant without looking it up, and the code is harder to review and maintain. The wanted outcome is that every call site, including the round-rect and bounds code in PathAdapter, uses the descriptive helper names the Kotlin runtime exposes. Behavior should not change.

In PathAdapter, the round-rect path lazily creates a shared RectF and a float radius array, and the bounds computation lazily creates the same shared RectF. Before using them they assert non-null through Intrinsics.d. That assertion sits in four places when the round rect is added and once before computeBounds. The logic itself is fine: each corner radius long is unpacked with its x from the high 32 bits and its y from the low 32 bits, and the rect is added counter-clockwise. What I want to fix is the opaque name. Intrinsics.d is really the plain checkNotNull assertion, and the other files show the same one-letter calls, g for checkNotNullParameter and f for checkNotNullExpressionValue.

So I replace each Intrinsics.d with Intrinsics.checkNotNull, keeping the argument and the position in the code exactly as they are. This file only uses d, so nothing else here changes. I don't want to drop the assertions even though the fields were just assigned. They document the assumption and keep the code the same as before. I'm also not inlining Kotlin-style null handling, because the point is readability, not restructuring. The Intrinsics class still needs a look to confirm it actually exposes these named methods with matching signatures, or call sites will not compile.

The same rename runs through many other classes, so I'm doing it project-wide rather than leaving mixed names. A test should confirm that round rects still produce identical paths and bounds, and that the ChainInput edges match the computed RectF.